The orders end-to-end test walks through a new order, adding an item, a refused submit, an accepted submit, and removing a second order. It never touches an order's attributes. A user can set a memo on a pending order from the orders list's row menu, and nothing checks that this memo reaches the server when the order is sent. The test should set a memo through the attributes sheet before the accepted submit and confirm that the submitted order carries it. That way a break anywhere along that path is caught.

Right now the test drives one order from creation through a submit the server refuses, then removes the other pending order from the store. It then opens the details and submits again, and the server accepts. It checks the sent request's item count, item id and quantity. Later it creates a second order and removes it through the row menu. That last step opens the popup from `row.binding.menuButton`, finds the menu entry whose id is `R.id.action_remove`, clicks it, and confirms the dialog. Order attributes are never exercised, so a regression in saving the memo or sending it would pass unnoticed.

The natural place to add this is between the refused submit and the accepted one. The order is still pending there, and the next submit produces the `sent` request I already inspect. So I can check the memo with a single `assertEquals("Back door", sent.getMemo())` next to the existing item checks. To reach the list, I navigate the `PriceBookActivity` to `ReasonsHolder.instance` and follow. Then I pick `R.id.action_attrs` from the first row's menu, type into `R.id.et_memo` on the sheet `run.dialog()` returns, and press `R.id.btn_order_attributes_continue`. Whether that navigation really lands on the orders list still needs a check when I run the test.

The removal step already holds the whole pop-up-and-pick routine. Copying it would leave two loops that differ only in the item id. I'd rather pull it into a private static `rowMenu(run, row, itemId)`. It would click the menu button, idle, read the latest popup's ListView, click the entry matching `itemId`, and follow. The removal then becomes `rowMenu(run, row, R.id.action_remove)` followed by the same `positive(run)` and the same assertions as before. The loop keeps its current behaviour: it clicks any entry whose id matches and does nothing if none matches. A missing attributes item would therefore fail later, at the dialog lookup or at the memo assertion, not at the menu. That is acceptable for this test.

I take the row from `orders.getChildAt(0)`. That assumes the only pending order, the one just refused, is the first child after the other order was removed earlier. The class comment needs to list the memo step among the scenario's stages. In the end the test should show that a memo typed on the attributes sheet ends up in the accepted submit's request, and that removal still behaves as before.